The gift card history collector calls two members whose names, h and d, are unclear: one on the duration flow and one on the history adapter. It should use the flow's real atomic update and the adapter's real refresh, so the duration loop and the list refresh work as intended.

In the collector, the duration update loops. It reads the current value and tries to swap in duration2 through durationFlow.h, and the comment says this only succeeds if the flow still holds the value just read. That is compare-and-set, so I call compareAndSet(value, duration2) directly. The retry semantics stay the same: return on success, otherwise re-read. The list branch swaps giftCardHistoryAdapter.items when the new list differs, then calls d() inside a synchronized block. From context that is clearly meant to refresh the adapter, so it becomes notifyDataSetChanged().

The fragment now does the same thing: it assigns adapter.items and calls notifyDataSetChanged instead of submitList. That means the adapter probably needs a public mutable items field. I still need to check that. A test should pin down three things: concurrent duration updates never lose a write, an equal list triggers no refresh, and a different list replaces items and notifies once.